Callers have no single way to bring up the caller ID contact card service. Every screen has to know the controller call and pass placeholder values itself. I want one entry point that starts the service unconditionally. I also want another that runs it only while caller ID actually works, so the service is stopped when permissions or the call-screening role go missing.

Right now CallerIdHelper only answers whether caller ID works. isEnabled checks ConnectivityChecker permissions, OverlayPermission, and, on Q and later, whether the role is held. Actually running the contact card service is left to callers, which have to reach into AppController.updateContactCard with an enabled flag and two strings. Passing empty strings for those probably means no number is pending yet, so the card stays hidden until a call arrives. Scattering that call invites mismatched flags, so I'm putting it in the helper next to the check it depends on.

I'm adding two methods. start forces the service on, for moments like a fresh grant where the caller already knows it should run. updateService passes isEnabled(context) as the flag, so it should also turn things off once a permission is revoked, though I still need to confirm how updateContactCard handles false. Call sites in other screens still need a look so they switch to these methods. A test should pin down that updateService follows isEnabled and that both methods leave the card hidden.